TagListParentActivity styles its console background, pager indicator and tab titles with raw integer resource IDs such as 2131230915 and 2130969429 in place of named references. No one can tell from the numbers which drawable, theme attribute or dimension is meant. Any rebuild that reassigns resource IDs also silently breaks the lookups and picks the wrong resources. The activity should refer to every resource by its symbolic name, as the other tab-indicator screens are being changed to do, and look the same as it does today.

Right now this activity calls AppCompatResources.getDrawable, ColorUtils.getThemeColor, getDimensionPixelSize and getDimension with hard-coded integers. It does so in onCreate for the console_content background, in customizeIndicator for the line colour, width and height, and in customizeTitleView for the normal and selected colours and the text size. These integers match today's generated R values only by accident. The compiler cannot check them, a reader cannot tell what they mean, and adding or removing any resource can move them. Sibling screens built the same way, such as FunOneTicketActivity, CommoditySelectorActivity and FavoritesFragment, are getting the same treatment, so this file should match them.

The fix is to replace each literal with the R constant that currently resolves to it. The drawable becomes R.drawable.bg_tag_divider_top_8dp. The theme colours become R.attr.custom_special_card_activity_resolve, R.attr.edit_profile_activity_resolve_color and R.attr.put_list_adapter_resolve_color. The dimensions become R.dimen.tag_list_parent_activity_line_width, R.dimen.tag_list_parent_activity_line_height and R.dimen.tag_list_parent_activity_text_size. Some of these names are unclear for what they hold, but renaming resources is a separate job.

I should not reuse the sibling screens' attributes or dimensions even where they look similar. This activity's numbers differ from theirs, for example 2130969429 here against 2130969399 there, so sharing names would change how the screen looks.

The main risk is a name that resolves to a different resource than its old number. I need to check every name against the generated R values and confirm that each resource exists in the right type: drawable, attr or dimen. The behaviour around these calls does not change. The text size is still passed as COMPLEX_UNIT_PX because getDimensionPixelSize already returns pixels. Line height still uses the float getDimension.

A test, or a screenshot comparison, should show that the indicator colour, line width and height, title colours, text size and console background are exactly the same as before.